Buffer classes whose public fields are named in camelCase, such as defaultTablespace, accountStatus or maxBytes for the DBA_USERS and DBA_TS_QUOTAS views, cannot be read, inserted or updated. The base buffer uses each Java field name directly as the column name, and those views use underscored column names like DEFAULT_TABLESPACE. Such fields should map to their underscored columns automatically. Existing all-lowercase or already-underscored fields such as loginname and smtp_user must keep working unchanged.

Right now TngBuffer builds its INSERT column list, its UPDATE SET clause and its ResultSet reads from f.getName(). A field named defaultTablespace therefore asks the database for a column literally called DEFAULTTABLESPACE, because unquoted identifiers are case-insensitive. That column does not exist, so the new DbaUsers and DbaTsQuotas buffers would fail. I could force every buffer to use snake_case field names, as Tnglogins does with smtp_user, or add a per-field annotation. The first clashes with normal Java naming. The second means a lot of ceremony for a rule that is purely mechanical. Instead I'll add one private helper, column(Field). It inserts an underscore wherever a lowercase letter is followed by an uppercase one, so defaultTablespace becomes default_Tablespace. That works because the case of column names doesn't matter. I'll use it in the insert, update and read paths so all three agree, and document the convention in the class comment.

For edge cases: names with no lowercase-to-uppercase boundary pass through untouched, so loginname, schema and smtp_user keep their current columns. A digit followed by an uppercase letter gets no underscore, which is acceptable for now. getPrimaryKey() strings and custom WHERE clauses passed to load are raw SQL and aren't affected. A test should check that defaultTablespace maps to default_Tablespace, maxBytes to max_Bytes, and that smtp_user and loginname stay unchanged. It should also check that a loaded row fills camelCase fields from their underscored columns.